Inflating a fetch range around an initial range does not extend past its end as expected. The row count is measured from the original start, not the new start, so the trailing inflation rows are lost. The inflated range should cover the padding on both sides.

Today `inflate` moves the start back by `inflationCount`, clamped at 0. It computes the end as the original start plus `getMaxRows()` plus `inflationCount`, capped at `maxTotalRows`. It then subtracts the original start index to get the row count. Because the new start already sits earlier, the window grows only backward instead of on both sides. For start 10, 5 rows, inflation 3, total 100, the result is start 7 with 8 rows, covering 7 through 14, so nothing is added after the original end. The cause is simply that the end is measured from the wrong base. Subtracting the clamped `start` gives rows 11, covering 7 through 17. I also need to update the doc comment, which currently describes the broken behavior as intended.

Near zero the fix also covers the clamp: for an original start of 2 with inflation 3, start becomes 0 and rows run to the capped end from 0. The `maxTotalRows` cap on the end stays as it is. Tests should pin down the documented example, a start clamped at 0, and an end capped by `maxTotalRows`. I should probably also check whether callers were compensating for the old row count.